The full-width banner ad size helper in the extensions package is called in two different ways: MainView passes the activity as an argument, while LevelSelectorView calls it as an extension function. The API should read as a single property on the activity, used the same way everywhere. MainView should also declare its activity type the way LevelSelectorView already does.

Right now MainView imports getFullWidthAsSize and calls it as getFullWidthAsSize(it), passing the activity inside loadBannerAd. LevelSelectorView calls the same name as it.getFullWidthAsSize(). Because the extensions file is changing to expose fullWidthAsSize, probably as an extension property on the activity or context, both call sites and both imports have to switch to it.fullWidthAsSize, or the build breaks. A property fits here because the value is derived from the activity with no extra inputs. Whether a width calculation that might be non-trivial belongs in a getter still needs a look in the extensions file. I'm also changing MainView's superclass to BaseActivityView<MainActivity>, which matches LevelSelectorView's BaseActivityView<LevelSelectorActivity> and probably goes with a generic base class.

The activity?.let guard stays in place, so when the base class holds no activity, no banner is built. The rest of loadBannerAd is untouched: visibility, transparent background and the home_banner_id unit id stay as they are. Any other callers of the old function name need updating too. A test should check that both views still compute a full-width ad size from their activity.